Several dialogs and views check the result of the yes/no confirmation helpers against the bare number 2, as in the pizza size-change question in MontagemPizzaDialog. Nobody can tell what 2 means without looking up JFace's button ids, and the nearby comments repeat the number. The comparisons should read as "the user answered Yes", using the standard JFace name for that answer. This keeps these confirmation checks readable and stops them drifting apart from one another.

In MontagemPizzaDialog, picking a pizza size that allows fewer flavours than are already selected opens MessageHelper.openQuestionWarnYesNo. If the result is not 2, the handler returns and the size and flavours stay as they are. If it is 2, the flavours are cleared. The 2 is JFace's Yes button id, IDialogConstants.YES_ID. I'm relying on that equivalence being what MessageHelper returns. The other call sites comparing against 2 already treat 2 as "yes", which supports it, but it is worth a glance at the helper. The fix is to import org.eclipse.jface.dialogs.IDialogConstants, compare against YES_ID, and update the comment above that currently says the result is compared with 2. I'm not adding a boolean wrapper in MessageHelper. That would change a shared helper's signature and touch every caller's logic. Naming the constant is a pure rename with identical runtime behaviour.

The same literal shows up in AdicionarItemServicoNotaDialog, DeliveryAcertoEntregasDialog, DevolucaoTrocasProdutosView, CupomFiscalView, MovimentacoesBancariasView, ConsignacaoView and LancamentoDespesaAvulsaDialog. Each needs the same import and replacement, with both == and != forms kept exactly as they are. Their comments that mention 2 should name YES_ID as well. There are probably more files with the same pattern, so I should search for comparisons of these helper results with 2. Since behaviour doesn't change, a test only needs to pin down that choosing Yes on the size-reduction prompt clears the flavours, and any other answer returns early and leaves them untouched.